The ads layer depends on the app's splash screen: the AdsManager interface and the AdMob consent code require BaseSplashActivity from the app's feature package. Splash ad loading and consent should work with any plain Android Activity, so the ads code no longer depends on app-level UI classes.

Today AdsManager.loadSplashAd takes a BaseSplashActivity<*>. AdmobManager stores the same type in splashActivity and passes it through loadSplashOpenAd, ConsentFormListener, and requestConsentInfoUpdate. That couples the core ads packages to a UI class in the app's feature_splash package, which inverts the dependency. Where the code touches the activity, it probably needs only what any Activity offers: isFinishing, a host for the UMP consent form, and the consent info request. The fix is to widen every one of these signatures to android.app.Activity. I choose this over an interface that the splash screen would implement, because nothing appears to need splash-specific members.

The interface's imports drop the BaseSplashActivity import and need an android.app.Activity import. I have to check that the interface file already has one. AdmobManager only drops the BaseSplashActivity import, and the same import swap goes in both consent files. I also need to confirm that no code uses BaseSplashActivity-specific members on splashActivity; if it did, the widened type would break compilation there. Callers that pass a BaseSplashActivity still compile, because it is an Activity. Tests should pin down that a plain Activity can be passed to loadSplashAd. They should also cover the early exit when canRequest() is false, which emits AdNotValidOrLoadFailed.